When a player picks a card in the One-on-one duel, the picked card never shimmers. The shimmer call sits commented out as "not yet built". The pick should run the card's shimmer once, and its frame should come off by itself on the next frame, so the pick is visibly confirmed.

In OneOnOneTopCellClick the left card's reveal animation ends in an onEnd callback. Its try block holds only a commented-out startShimmer call, so nothing happens after the card appears. The test comment names OneOnOneDelayedAction as ending a pick too. I want CardSmall.startShimmer to attach a shimmer frame to the card and detach it on the next frame. I post the removal instead of waiting on an image-load callback because it is unclear which image loader the player uses. For the same reason the frame stays unmasked. The existing catch of DialogGaldeRexOneOnOneTopCellClicked4ParseException stays as it is.

The test builds MainActivity and adds a CardSmall with fixed layout params. It calls startShimmer and asserts that shimmerFrame's parent is the card. Then it idles the main looper and asserts that the frame has no parent. That pins down both the one-shot behaviour and the self-removal.